The composable lambda classes in app.ui.compose refer to opaque names such as k1.m, k1.g_2.J and Unit.a. That makes them hard to read and maintain. ContentWithContext should use the real Compose runtime and Kotlin types so its intent is clear, matching the sibling classes.

Today ContentWithContext.invoke unboxes changedArg without using it, casts composerArg to k1.m, and calls HomeScreensKt.AppUpdateStatusSnackbar with the stored fields. The last argument is k1.g_2.J(changed | 1), and the method returns Unit.a. These unclear names hide what the code does. The call is clearly Compose's changed-flags update, the composer parameter is the runtime Composer, and the return value is Kotlin's Unit singleton. The sibling classes (StyledSlot, SizedContent, ParamContent, ToggleContent, ContentLambda) are moving to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the same way, so I'll use those names here too and add the two runtime imports.

Behaviour must not change. The lowest bit is still set on the stored changed value, the mask is still computed only from the stored value, and changedArg is still only unboxed, so a non-Integer value still throws ClassCastException. The argument order to AppUpdateStatusSnackbar stays the same. A test should confirm that invoking the lambda forwards the same fields and the updated mask, and returns Unit.INSTANCE.